When something goes wrong in the chat screen, the user gets no feedback. A failed connection leaves the screen blank. If the channel cannot be fetched or entered, the error message appears, but the "reading messages ..." progress dialog stays on screen for good. Errors while loading older messages, or when a sent message comes back, only go to the stack trace. Every one of these failures should tell the user what happened, and the progress dialog should never be left hanging once loading has ended, whether it succeeded or failed.

Today the connect handler in connectToChannel returns silently when the connection fails, so nothing tells the user what happened. On success it creates and shows progressDialog. Only the success branch of openCallback dismisses it. When OpenChannel.getChannel fails (e1), or when entering the channel fails (e11), the handler calls f.c.b.b.h0.h_2.a with the message, which is probably the app's error display helper, but the dialog stays up. Inside MessageAdapter, three callbacks print the stack trace and return: the initial load, the load-more path, and the one that inserts a message at index 0. None of them say anything to the user.

My plan is to route every failure through the same h_2.a helper the channel errors already use, so users see one consistent style. In the two failure branches I dismiss progressDialog before showing the error, which lets the comment say the dialog lasts until the channel is entered or the attempt fails. On connect failure no dialog exists yet, so showing the error and returning is enough. The adapter callbacks have no activity reference handy, so I pass SdkClient.getInstance().context. I should still check that this context can show the helper's UI, because it may be an application context rather than an activity. I keep e.printStackTrace() for logging.

A related problem sits in the scroll listener. It assumes the list has items, but on an empty list findLastVisibleItemPosition returns NO_POSITION. It can also fire the same page request more than once during one gesture. That needs a guard for both cases. Tests should drag an empty list without crashing. They should also scroll to position 29 and drag, then check that the count reaches exactly 35, in order.